Several helpers in this utility class are hard to read because their local names say nothing or say the wrong thing. The catalog merge result is called `fileCatalogInfo2`. The per-account JSON preference helpers juggle `arr2`, `arr22`, `arr3` and `obj`. In the helper that records a default guide entry, a flag named `newItem` is actually true when the account is already present. Please give these locals clear names, consistent across the sibling helpers, so the account-list handling reads the same everywhere. Nothing about stored data or return values should change.

The catalog write path loads the existing catalog, merges the incoming one into it, and writes the result only when it has items. That result is held in `fileCatalogInfo2`, which reads like a second copy of the input `fileCatalogInfo` rather than the merged output. Further down, five helpers all follow one pattern. Each parses a JSON array stored in preferences or passed as a status string, walks its entries, and compares each entry's "account" field to the current account id. Then it reads the entry, updates it, or copies it into a new array, sometimes appending a fresh entry when no match turns up. Each helper names these pieces differently: `arr`, `arr2`, `arr22` and `arr3` for arrays, and `obj` for every entry.

The worst case is the helper that seeds a `showguide` entry. It sets `newItem = true` when it finds a matching account, and it appends a new item only when `!newItem`. That reads backwards. The status-building helper already has this exact logic under the name `isOldAccount`. So I'll use `isOldAccount` in the guide helper as well, which makes the two methods read alike and makes the append condition match its meaning.

For the arrays I'm settling on one convention across these helpers. The parsed source array is `arr`, the array being built for writing back or returning is `newArr`, and each element is `entry`. The guide-setting helper already uses `arr` and `newArr`, so the others line up with it. The merge result becomes `mergedCatalog`. The code hints at a bigger option: pulling the repeated find-or-append logic into one shared helper. I'm holding back. The five methods differ in which key they write, whether they return early, whether they append, and which exceptions they catch (`Throwable` in some, `JSONException` in another). Merging them would change structure and error handling, not just readability. Renaming keeps the behaviour exactly the same.

The main risk in a pure rename is a name clash. Before renaming, I need to confirm that `arr`, `newArr`, `entry` and `mergedCatalog` don't already exist in each method's scope, for example as a parameter or an earlier local. A clash could fail to compile or, worse, shadow a field quietly. The status-reading helper has an explicit while loop with a manual `i` counter. I'm leaving that loop structure alone and renaming only the array and entry. The JSON keys "account", "showguide" and "status", the default `false` for a new guide entry, and the non-empty check before `writeMenuFile` all stay exactly as they are.

Nothing outside these methods should need changes, since only locals are renamed. No signatures, fields or preference keys move. The comments about the write lock near the merge refer to the lock, not the renamed variable, so they stay accurate.

Tests should lock in the behaviour the rename must not touch. In the guide-seeding helper, an account already in the stored array must not get a second entry, and a new account gets one entry with `showguide` false. The guide setter should update only the matching entry and keep the others. The status builder should replace the status for a known account and append for an unknown one, and the status reader should return the stored status for a match. For the catalog path, an empty or null merge result should still leave the file unwritten.